Every item element, including the moowbeef food item, keeps its injected registered Item in a static field named `block`. That name reads as if it held a block, which misleads anyone reading or extending the code. Item holders should carry a name that says they hold an item.

In mcreator_moowbeef, the static final Item annotated with @GameRegistry.ObjectHolder("zetor:moowbeef") is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is already Item. Only the name is wrong. It probably comes from a shared pattern with the block elements, and it has led to comments elsewhere explaining that "block holds an Item here". I'll rename the field to `item` and keep it public static final, initialised to null, with the same annotation string. Forge binds the holder by the registry name in the annotation, not by the field name, so injection still works. The model location "zetor:moowbeef" stays the same.

The same rename has to go through every other item element: hellIngot, zetorpick, altoma, pepto, peptodust, sword, schevSpade, zetorcore and stick. Any comment that mentions `block` needs updating too. The risky part is outside code that reads `mcreator_X.block`, such as recipes, creative tabs or other elements. Those references will stop compiling, so I still need to search the whole project for them. A compile plus a check that each item still shows its inventory model covers it.